The property-change handling in the simulate-quote bill plugin repeatedly casts each element of the change-data array to ChangeData before reading its row index, although the array elements already have that type. The casts add noise, hide the real logic, and probably trigger redundant-cast warnings in builds and inspections. I want these row-index lookups written without the needless casts, in step with the same cleanup in the other bill plugins. The behaviour of every field reaction (material, tax rate, mark-up, quantities, subentry costs) must stay exactly as it is.

In propertyChanged the plugin switches on the changed field and loops over valueSet. For each element that CommonUtils.isRealChanged accepts, it reads the entry row with ((ChangeData) valueSet[i]).getRowIndex() and passes that index on to changeMaterial, calculatePrice, BillTplHelper.calcQtyAndBaseQty, SimulateQuoteHelper.calcSubQtyAndBaseQty, SimulateQuoteHelper.calcSubAmount and the other helpers. The same cast-then-read pattern appears in seven places: the material-code case, taxrateid, costuprate, the quantity case, the subentry material case, the subentry quantity case, and the case for sub price, work hours and rate.

The cast does nothing. The code nearby already treats the elements as ChangeData without a cast. One branch assigns ChangeData changeData = valueSet[i] directly, and the material-code and taxrateid branches call valueSet[i].getNewValue() on the plain element. The array's element type is therefore already ChangeData, and the cast only restates what the compiler knows. It is an upcast-to-self with no runtime effect. I want it gone so each line reads as what it does: take the row index of this change.

I am not adding a local variable per iteration or turning the loops into enhanced for-loops, even though the subentry material branch shows that style. That would be a wider restructuring of seven branches. It would touch index-based code that other statements, such as the getNewValue and getDataEntity calls, depend on, and it would make the edit harder to check. Dropping only the cast keeps each edit to one expression and makes it obviously behaviour-neutral. The sibling plugins are getting the same narrow treatment: QuotationBillPlugin's stream collect loses its cast and @SuppressWarnings, DeliverNoticeRowClosePlugin stops casting getLong, and ReturnApplyEditPlugin stops casting page-cache strings. Keeping this file consistent with those is part of the point.

Edge cases are few. If an element were null, the old code would still fail on the dereference, and isRealChanged has already received the same element before getRowIndex is reached. Removing the cast changes nothing there. Overload resolution cannot shift either, because the expression's static type is the same with or without the cast. The row index is still an int, so the helper calls receive identical arguments. I leave the casts on getNewValue() to DynamicObject alone, because getNewValue returns a general type and those casts are needed.

Nothing else in this file needs to change for the cleanup. The remaining redundant casts in other plugins are handled alongside, but each file compiles on its own. I should confirm the project still builds cleanly and that no redundant-cast warning remains for these seven lines.

For testing, the goal is to show no change in behaviour. Editing the material code, tax rate, mark-up percentage and quantity on the main entry should still reprice the same row. On the subentry, changing material, quantity, sub price, work hours or rate should still roll cost into the focused parent row at the same index. A check that the row passed to calculatePrice and calcSubAmount matches the row the user edited pins this down. A successful compile with no new warnings covers the rest.